On the bid screen, the "No" column header appears on the wrong heading every time the summary refreshes. The view-request icon and the selected-term label also do nothing when tapped. Users need correct headers and working controls, for example a tap on view-request with lab stones selected should show the lab notice.

In BidFragment, updateSummary writes the "No" header text (R.string.no plus "^V") into colorText. It does this before the empty check, so the write happens even when resetList runs. That header belongs on certText. Because colorText is overwritten instead, one column keeps the wrong label and the "No" column loses its header. The fix is to point that one write at certText and keep it ahead of the empty check, as its comment says. Whatever else sets colorText's label probably still needs a look to confirm it ends up with its own text.

In the listener setup, colorText, ebidLabel and certText get this fragment as their click listener. viewRequestIcon and selectedTermText never do, so taps on them are ignored. Registering them in the same place is the simplest fix. onClick still needs checking to confirm it has branches for both ids. BidCartFragment has the same gap with wishlistImage and should get the same fix. Tests should check that each toolbar control is fully visible and shows an image or text, that txtisInView reads R.string.inView, and that tapping imgViewRequest with all stones checked opens the lab dialog.